The cart panel stops compiling after the rename of the `ColorPalette` label colour constants: it still uses the old upper-case white label colour. It also relies on `Assets` without importing it. The cart screen needs to build again, with the cart title looking the same as before.

The cart panel builds its title by scaling a placeholder logo and then creating a `FitLabel` for "store-cart". That label's style uses the exo-bold-outline-big font and `ColorPalette.LABEL_WHITE`. The palette has moved to camel-case names. Neighbouring widgets already use `whiteLabel`, so this reference probably no longer resolves. The class also calls `Assets.findTexture` and `Assets.loadFont` but has no import for `assets.Assets`.

The minimal fix is to point the style at `ColorPalette.whiteLabel` and add the `assets.Assets` import, the same import `PurchasePanel` gets. Some neighbouring widgets take fonts and drawables from a `context` object instead of static `Assets` calls. I'm not adopting that here. It is a bigger shift, and this class presumably has no such context wired in yet. Other old-style palette names elsewhere in this file still need a look. The test is simply that the cart panel compiles and its title label renders in the same white as the other store labels.